The nappy-cleaning procedure for the black nappy is hard to read. It is full of casts that do nothing, such as `(double) 6`, `(double) 0` and `(int) 10`. It also picks the equipment slot for non-player mobs through a group-and-index lookup, so nobody can tell at a glance that it means the legs slot. The same slot lookup is repeated in other procedures, such as the wet command. I want this code tidied so the intent is obvious and the procedures name the slot the same way. Behaviour in game must stay exactly as it is.

Right now the procedure sets `newMaxWet` to 6 in persistent data and marks the nappy as worn. It then branches on the double stored under `nappyOff`. For 3, it resets the flag, builds a used nappy stack, drops it as an item entity with a pickup delay of 10, and clears the legs armour. For 2 with `isReady`, it resets the flag, sets `msgBank` to 2 and equips a full used nappy. For 1, it resets the flag and drops a full used nappy item. The logic is fine. The noise is in how each value and slot is written.

The casts carry no meaning. `func_74780_a` takes a double, so an int literal widens to the same value implicitly. `func_174867_a` and `NonNullList.set` already take int arguments, so `(int) 10` and `(int) 1` are plain literals with clutter around them. Dropping them changes nothing at compile time or run time. The stored tag type also stays double, which matters because every read uses `func_74769_h` and compares against 3, 2 and 1.

The slot expression is the part worth changing deliberately. `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 1)` finds the armour slot whose index is 1. In the armour ordering, feet come first and legs second, so this is the legs slot. I still want to check that mapping against the enum before I rely on it. Writing `EquipmentSlotType.LEGS` says the same thing directly. It also avoids a linear search through the enum values on every call, though that cost is trivial. I considered introducing a shared helper or constant for "the nappy slot". Referring to the enum constant is already self-describing, though, and needs no new code.

For players, the code writes into `field_71071_by.field_70460_b` at index 1, which is the armour list, where index 1 is also legs. I keep this numeric index rather than deriving it from the slot. It is a list position, not an enum lookup, and changing it would widen the edit without making it clearer. The player branch and the mob branch must keep pointing at the same physical slot, and after the change they still do.

The same lookup pattern appears in the wet command procedure, which reads the legs item to check the dry and used nappy tags. Probably other procedures do the same. Those sites need the identical replacement, so that every procedure reading or writing the nappy agrees on the slot and uses one spelling. I'll search the project for remaining `func_220318_a(EquipmentSlotType.Group.ARMOR` calls with index 1 and convert them all. I'll leave any call that uses a different index alone.

A test should pin down behaviour rather than form. For each `nappyOff` value of 3, 2 and 1, it should check three things. The flag reads back as 0.0. A player's armour list at index 1 and a mob's `LEGS` slot end up empty or holding the expected nappy item, as each branch intends. Any dropped item entity has a pickup delay of 10. It should also confirm that `newMaxWet` reads 6.0 and, in the ready branch, that `msgBank` reads 2.0 and `isReady` is false. A non-player living entity case matters most, since that is where the slot expression actually changes.